The bookings list presenter and its injection factory call the screen director dependency "screeDirector" and "screeDirectorProvider", which is a misspelling of "screen". The typo appears in the field, the constructor parameters, the factory's provider field and parameters, and the call made when a booking item is clicked. It makes the code harder to search and read, and it does not match the ScreenDirector type it holds. The name should read "screenDirector" everywhere, with no change in behavior.

MyBookingsPresenter takes a GetMyBookings, a ScreenDirector and a Datastore through its @Inject constructor and keeps each in a field. The ScreenDirector is stored as screeDirector, and onItemClick calls screeDirector.goToBookingScreen with BookingActivity.BOOKING_DETAIL and the clicked Reserva. MyBookingsPresenter_Factory repeats the misspelling. It has a screeDirectorProvider field, uses the same name as a parameter in its constructor and in the static create method, and calls screeDirectorProvider.get() when it builds the presenter. Nothing is broken at runtime. The only problem is that "scree" is not "screen", so searching for screenDirector misses these spots, and the names don't line up with the type.

The fix is a plain rename to screenDirector in the presenter and screenDirectorProvider in the factory. Both files need it. The factory's names probably come from the presenter's constructor parameter, so if I renamed only the presenter the two would drift apart. I am not changing types, the parameter order or the call sequence. The factory still passes getMyBookingsProvider.get(), then the director, then datastoreProvider.get(), and MembersInjectors.injectMembers still wraps the result. The DI graph therefore stays the same.

Constructor parameters are positional, so callers of create or the constructor are not affected by the rename. Still, I should grep the project for any remaining "screeDirector", for example in other presenters or tests, and fix those as well. No new test is needed. The existing build and any presenter test that checks onItemClick forwards to goToBookingScreen with BOOKING_DETAIL and the Reserva should keep passing unchanged.